The "already in favourites" check on the popular videos screen (and the playback queue, which builds items the same way) keys items on the feed's "id" field. That field does not reliably tell whether a video is already a favourite, so saved videos are not always recognised when the lists load. Every loader of the popular list, the playback queue, and the test helper that reads ids from the api should identify a video by its video url, which the feed supplies on every item. A favourite should then match the same video wherever it appears.

Each of the four fetch loops in PopularVideosFragment builds a VideoItem from every JSON object. It sets the id from "id", the video url and title from their own fields, and both the thumb and image url from "video_thumb". In the first loop, the item's id is compared case-insensitively against each entry in favouriteVideos to set alreadyExists. The comparison is only as good as the key, and the feed's "id" is evidently not a dependable identity for a video across responses. So favourites can fail to line up with the items they came from.

I want to keep the comparison and the VideoItem shape as they are and change only what goes into the id. I set it from "video_url", the value that already feeds setVideoUrl. That field is already read with getString for every item, so using it as the id adds no new failure when the field is missing. I could instead match favourites on getVideoUrl inside the loop. But the id is what favouriteVideos exposes through getId, and other code probably passes ids around too. Keeping one notion of id is cleaner than matching on one field here and another elsewhere. All four loaders have to change together, or the same video would carry different ids depending on which request loaded it. PlaybackQueue builds items the same way, so it changes too, and I update the comment above the match to say the id is now the url.

Favourites saved earlier under the old "id" value probably won't match the new url-based ids. How they are stored, and whether they need a migration, still needs a look. The test helper VideoStatusWait.ids must return "video_url" values so its results compare against the new ids, and I update its doc comment to match. A test should check that an item's id equals its video url in each loader. It should also check that a video already in favourites is flagged alreadyExists.